DaggerAddFleetOwnerComponent declares its dependency fields with project-local wrapper types, ValueProvider and Consumer, where Dagger's own javax.inject.Provider and dagger.MembersInjector are expected. That makes the class inconsistent with the standard Dagger contracts the rest of the wiring uses. The component's provider fields, and the injector for ContactHolder, should be typed with the standard Dagger interfaces so it lines up with the surrounding generated injectors.

Right now the component stores nine dependency sources as ValueProvider<T>, covering analytics, dispatcher, config, session, repositories and so on. The ContactHolder injector sits in storeFactory as a Consumer<ContactHolder>. The file already imports dagger.internal.Factory, and neighbouring injectors are written against Provider and MembersInjector. Keeping these local wrappers probably means the fields can't take values from Dagger factories and MembersInjector.create methods without adapters. So I'll import javax.inject.Provider and dagger.MembersInjector, retype the ValueProvider fields to Provider, and retype storeFactory to MembersInjector. The type arguments stay the same. I'm leaving presenterInjector as a Consumer<AddFleetOwnerPresenter> for now. Some injectors, ToOfficeMembersInjector for one, still expose Consumer from create, so the presenter's injector probably still hands back that type. Forcing it to change here could break assignment.

What still needs a look is the initialize logic in the constructor and the getters. Every assignment into these fields has to produce a Provider or MembersInjector, and any call to a ValueProvider-specific method has to become get() or injectMembers(). The builder and DostActivity2Component's exposure methods may need matching types. A test should build the component through builder() and inject an AddFleetOwnerPresenter. It should then check that the presenter's fields are non-null and that the ContactHolder path still gets its members injected.